When the company info request comes back with a code other than "200", such as a company that does not exist, the page shows the toast but the loading dialog stays on screen. The user is left looking at a spinner over the page. Also, a successful reply that has no overall merit score breaks the page fill instead of showing an empty rating. Failed replies should close the dialog, and a missing score should show as zero stars.

Right now the callback shows the loading dialog in `a()` before the request goes out. It closes that dialog only in the failure handler and at the end of a full fill. The non-"200" branch shows a toast and returns early, so it never reaches the close, and the dialog stays up. The fix is to call `LoadingDialog.close()` in that branch before the toast. I'm not moving a single close to the top of the success path, the way the job and level callbacks are doing. Here the dialog is meant to stay up until the whole fill finishes, and that fill is long, so I want that ordering unchanged. I'm also updating both comments so they name the non-"200" case as a place that dismisses the dialog.

For the rating, `Float.valueOf` on a null `getOverall_merit_score()` throws a NullPointerException, not a NumberFormatException. That means the current catch misses it, and the exception escapes `onSuccess` partway through the fill. I'll widen the catch to take both, so a missing score falls back to `setRating(0.0F)` just like a non-numeric one. Tests should cover three things: a company code that returns a non-"200" reply shows its toast and leaves the latest dialog not showing; a "200" reply with only a name still fills the name and has rating 0; and the sibling tabs also close the dialog on a malformed reply.